In CarWashMemberClubSelectProgramFragment, the code that builds each program row's background assigns a GradientDrawable to drawableRowBackground through an explicit (Drawable) cast, in three branches. The cast adds nothing, since a GradientDrawable already is a Drawable, and lint and IDE inspections flag it as a redundant cast. This noise should be cleared up with no change to how any row looks or behaves.

The row background logic picks one of three paths. If gradient colors are present, it builds a TOP_BOTTOM GradientDrawable. If the background color string is missing, the literal "null", empty, or lacks "rgb", the other path builds a solid-color rectangle. Otherwise it parses the color with getColorWithRGB and builds a solid-color rectangle. Every path sets an 8dp corner radius through getPixelValueFromDpValue, and each one ends by assigning the GradientDrawable to drawableRowBackground with an explicit (Drawable) cast. Because GradientDrawable extends Drawable, the assignment widens implicitly, so the cast does nothing at compile time or at runtime. It only produces warnings. I am dropping the cast in all three spots and keeping the plain assignment.

I am not considering a bigger refactor, such as merging the three nearly identical construction blocks into one helper, even though the repetition suggests it. That would change structure in a cleanup meant only to clear warnings, and it risks altering which branch sets the color. The emitted bytecode should be essentially the same, so behavior cannot change. There is nothing new to test beyond confirming the code still compiles and that rows keep their gradient, solid fill and corner radius. Since no other files are changing, I do not need to give them the same redundant-cast cleanup.